When a parking fee is charged, the user gets no notification. The app only shows current parking on the My Park screen. Opening My Park should start polling for parking costs, and any new charge should raise a notification that opens the notice details.

Today MyParkActivity's onCreate hides the title bar, sets the layout, reads the config prefs and shows a loading dialog before it fetches the parking data. Nothing keeps watching for new parking-fee transactions, so a charge goes unnoticed unless the user looks for it. A service under com.jalritix.server, TextService, already does the polling. It queries the park cost list, waits before its first request, and posts a notification whose content intent opens NotiActivity with the car code, exchange time, stop code and amount. The missing piece is starting it. The simplest fix is to call startService with an explicit Intent in onCreate. That needs the Intent and TextService imports.

I want the service, not a thread owned by the activity, so polling outlives the screen. Calling startService again on a later onCreate probably just redelivers to the running service, but its onStartCommand still needs a look. A test should assert that the next started service after setup is TextService.